The folder-list screens need small shared device helpers that they currently lack: converting dp to pixels, reading an activity's display metrics, hiding the keyboard when the search frame is tapped, and warning before a sized download runs over a mobile (non-Wi-Fi) connection.

SystemHelper already has a connectivity check that asks ConnectivityManager for the active NetworkInfo and tests isConnected, and it has a dipToPx conversion. The new home-list and menu-bar code needs a few more helpers of the same kind. The search frame's click listener wants to hide the soft input from a view. Layout code wants dpToPx and display metrics from an Activity. Download paths want to know whether a transfer would go over a metered connection. I'm adding dpToPx as a thin alias over dipToPx rather than renaming the existing method, so current callers keep working. hideSoftInput uses the view's own context and window token, which saves callers from passing an activity.

shouldWarnTraffic takes a boxed Long, so it has to handle null, and it should only warn when size is positive. It repeats the null-safe manager lookup, and it treats any connected type other than TYPE_WIFI as mobile. That includes ethernet, so such a connection will warn too. A test should pin down the null size, zero size, no network, Wi-Fi and mobile cases.